The class that passes captured view models and state to ErrorMessageComposable.show is hard to read and maintain. Its fields, constructor and invoke method use short, unclear type names instead of the Compose runtime and Kotlin types they actually are. Its skip-or-run check and its return value are also written with unclear calls. It should be expressed in terms of the standard state, composer, function and unit types, with no change in behaviour. That makes the code checkable against the public APIs and consistent with the surrounding screens, which are being moved to those types too.

The class implements Fi.p_2 and has a two-argument invoke. It casts the first argument to c0.i_2 and unboxes the second as the changed flags. It calls composer.p(changed & 1, (changed & 3) != 2). When that returns false, it calls composer.E() and returns F_2.a without calling show. Otherwise it reads the current message from the message delegate and passes everything to ErrorMessageComposable.show with the mask 25008. The captured log is a k1_2, and the state and message delegate are k0_2. From how they are used, these are probably the read-only State, MutableState, Function2, Composer and Unit. Because the names are opaque, the compiler cannot tie this code to the real APIs.

I map each name to the library type it stands for. Fields and the constructor become State and MutableState, the interface becomes Function2, and the return value becomes Unit.INSTANCE. For the composer, the replacement is shouldExecute, and its parameters run in the opposite order: the parametersChanged boolean comes first and the flags int second. I have to swap the arguments, not just rename the call, or the skip logic changes silently. E becomes skipToGroupEnd. I won't hide the short names behind small wrappers, because the neighbouring classes and call sites are already moving to the library types directly. The comment above the check still names p and E, so it should probably be reworded as well.

ErrorMessageComposable.show and the code that builds this class probably need a look, to confirm they accept and pass State, MutableState and Composer. A test should pin down three things. When shouldExecute returns false, show is never called and Unit is returned. When it returns true, show receives the delegate's value at invoke time, not at construction. The mask 25008 and the order of the arguments to show stay exactly as they are.